The user-info request in the challenge center puts the request bean's JSON straight into the "data=" query parameter without escaping it. Quotes, braces, spaces or non-ASCII values can corrupt the URL or garble the parameter. The JSON should reach the server intact as one properly encoded parameter.

Today requestUserInfo builds its URL by appending SdkApi.getYikeUserInfo(), "?data=", and then the Gson serialization of requestBean as-is. JSON always carries quotes, braces and colons. Any string field could also bring spaces, '&', '=', '#' or non-ASCII text. None of these is escaped, so the server may see a truncated or mangled data value. The doc comment even calls it raw JSON. I want to keep the single-parameter shape rather than splitting the bean into separate key/value parameters, which is what the game-list requests do. The server expects one data parameter.

Uri.encode is the simplest fit here. It is already in the Android framework, it handles UTF-8 and it encodes every character except letters, digits and "_-!.~'()*", so I only need the android.net.Uri import. I'll update the comment to say the JSON is URL-encoded. The debug log will now print the encoded URL. A test should check that a bean with special or non-ASCII characters decodes back to exactly the original JSON.